The home tab and store tab store lists are drawn by two adapters that are copies of each other. Each inflates the same store row, loads the head image, fills name, content and time, shows the collection state, and reports taps on the row body and the collection button. Only the list source and the fragment that receives the taps differ. Any fix to the row, such as image loading or the collection icon, must be made twice and can drift. The row should have one definition, and both tabs should keep their current look and tap behaviour.

Right now StoreF1Adatper extends BaseAdapter directly. In its constructor it takes MainLogic.getIns().getF1StoreList() once, and getCount returns zero when that list is null. getView inflates R.layout.store_list_item and uses a ViewHolder for headPhoto, name, content, time, body and collectionBtn. It loads the head image through Picasso only when StringUtil says the URL is non-empty. It sets radio_check or radio_un from isBook(), along with the selected state. Taps call Fragment1.sendHandlerMessage with 1001 for the body and 1002 for the collection button, each with the row position. StoreF2Adatper is identical line for line, except that it uses getF2StoreList() and Fragment2.

The duplication exists only because the two differences are written into the class. The list is picked in the constructor and the handler is named in the click listeners. If both become inputs, the rest is common. My plan is a shared StoreAdatper that takes the Context and the list through its constructor and owns the inflater, the getCount/getItem/getItemId trio, getView and the holder. It calls a protected send(what, position) from both listeners. StoreF1Adatper then shrinks to a constructor that passes getF1StoreList() to super, plus a send override that forwards to Fragment1.sendHandlerMessage. StoreF2Adatper becomes the same thing for the store tab. I am doing the same kind of folding for the city menu adapters (Qvyu1, Fenlei1, Qvyu2) onto CityListAdapter, so the approach is consistent across the package.

I could instead pass the list and a callback object into a single concrete adapter. However, the fragments expose only a static sendHandlerMessage. A one-method override keeps each tab's class name and constructor signature exactly as callers use them now, so no caller needs to change. The 1001 and 1002 codes should probably live in the base class, since both tabs use the same values. That way the subclasses only route them and cannot disagree.

Behaviour has to carry over exactly. The base getCount must still treat a null list as empty. The list is still captured at construction, so adapters see later changes only if MainLogic mutates that same list instance, as before. The Picasso guard on an empty head image URL, the row layout and both drawables must stay the same. Positions passed to send must be the row positions captured for that getView call. I still need to look at whatever constructs these adapters and calls notifyDataSetChanged, and confirm they only rely on the public constructor and BaseAdapter methods. I also need to check that nothing else referenced the old inner ViewHolder or the private fields.

A test should bind each adapter to a small list and check the following. getCount matches the list size and is zero for null. Name, content and time text come through. The collection icon shows radio_check and is selected when isBook() is true, and shows radio_un otherwise. Clicking the body of row n yields 1001 with n, and clicking the collection button yields 1002 with n. Both must reach Fragment1 for the home adapter and Fragment2 for the store adapter, never crossed.